The resource view status consumer no longer compiles now that the task id it holds is typed as possibly null, while the resource handler's publishState and publishError still expect a real id. Until the consumer handles this, the build is blocked. Viewing a resource should still report VIEWED, REVIEW_REQUIRED_ON_CLOSE or an error for the right task, exactly as before.

In onNext-style handling, the consumer branches on a type code. In the first branch it reports an error if the payload is null. Otherwise it sets resourceViewModel.verificationUrl first, then publishes REVIEW_REQUIRED_ON_CLOSE or VIEWED depending on isReviewRequired. Two failure branches call publishError. Every one of these passes taskId straight to resourceHandler. With taskId now nullable, probably because an upstream model gained explicit nullability the same way docId(), getWorkSpaceId() and the event's taskId did, those calls are rejected. The same adjustment is needed in the coordinator, SchedulingViewModel and TaskEditActivity.

I could wrap each call in a null check or an early return. But that would silently skip publishing, and the row would be left waiting for a state that never arrives. Before this, a null id would most likely have failed at the handler boundary anyway. So I assert non-null with !! at each call site and keep the current fail-fast behaviour. I leave the handler's signatures alone. The one edge case is a consumer built without a task id: it now throws right at the publish call. A test should check that, given a non-null id, each branch publishes the matching state or error for that id, and that verificationUrl is already set when publishState is called.